The welcome screen code in WelcomeActivity is hard to read. Its dot indicator setup uses a local variable named imgApple2, which has nothing to do with what it holds. The touch and fling handlers use single-letter booleans, b and f, that say nothing about what they track. The click path that opens an advertisement URL also carries a redundant String cast. I want these cleaned up so the code reads clearly and the noise is gone, with no change at all to how the dots, swipes or advertisement opening behave.

In addDot, a new ImageView is created with the dot_btn_select drawable and added to dotLayout in two places. One is the default case when dotCount is 0, and the other is the loop that runs dotCount times. In both places the local is called imgApple2, which probably survives from a copied snippet and only misleads. onTouchEvent stores the detector result in b, resets it to false on an exception, and returns it. onFling uses f to record whether a swipe past the 80.0F threshold in either direction moved the flipper. Neither name explains what the boolean means.

The fix is pure renaming. Each ImageView becomes dot, b becomes handled, matching GestureDetector's "event consumed" semantics, and f becomes flung. I am deliberately not merging the duplicated dot creation into a helper or restructuring the default-dot branch, even though the repetition invites it. I want this change to be trivially reviewable and free of behavioural risk. Folding the branches would also need care, because the zero case adds exactly one dot while the loop adds dotCount dots, and that difference has to be kept. I am also leaving the redundant handled = false in the catch block alone, since it only restates the initial value.

In the click handler, map.get("adv") is cast to HashMap<String, String>, so get("Url") already returns a String and the outer (String) cast is redundant. Dropping it leaves the same unchecked cast on the map, with no new runtime behaviour. If the stored value is not really a string map, it would still fail at the same point as before.

All renamed variables are method locals, so no other code can depend on them and nothing else in the project needs to change. There is no logic to pin down with a new test. At most, an existing test could confirm that dotLayout gets one dot when dotCount is 0 and dotCount dots otherwise, and that onFling still returns true only past the ±80 threshold when dotCount is nonzero. The real check is that the file compiles and the welcome screen swipes exactly as before.